The live room screen is hard to follow because many names say something other than what the code does. The field and getter for the user deposit dialog are called "close"; the handler for the chat user dialog is named for welfare although it sends a mute/unmute action; the presenter's "confirm" callback actually reloads the live info; the event payload field is called `obj`; and the SVGA setter is misspelled. Please give these things names that match their behaviour, and drop leftover no-op code, without changing what the screen does. The gift SVGA setter must be spelled `setSvgaImage`.

Right now the activity keeps a `UserDepositDialog` in a field named `closeDialog`, creates it through `getCloseDialog()`, and reloads data in `onWithdrawDismiss`. Nothing about it has to do with closing or withdrawing: the share/deposit path calls `showDeposit` on it, and dismissing it triggers `presenter.onConfirm()`, which in `LiveInfoPresenter` requests the live list. Likewise, `sendWelfareChoice(v, userId)` is passed to `LiveUserDialog` from the chat item click. It parses the live status and sends `userAction(userId, 1)` for 0 and `userAction(userId, 0)` for 1, so it toggles a user's mute state. The misleading names are the whole problem. The behaviour itself is fine.

My plan is to rename, not to wrap. I could keep `onConfirm` and add a `loadLiveInfo` that delegates to it, or keep `refreshSendButton` as a deprecated alias. But every caller is inside the project, so aliases would only keep the confusion alive. I'll rename `ActionCallback.onConfirm` to `loadLiveInfo` in the contract and the presenter, and update the two call sites here: the 10009 event branch and the deposit dialog's dismiss listener. `closeDialog` and `getCloseDialog` become `userDepositDialog` and `getUserDepositDialog`. The dismiss handler becomes `onUserDepositDismiss`. The `onDestroy` comment changes from "关闭" to describe the user deposit dialog. `giftDialog` and `getGiftDialog` become `giftExDialog` and `getGiftExDialog`, matching the type and the name the base activity already uses. `sendWelfareChoice` becomes `sendUserMute(liveStatus, userId)`, passed as a method reference instead of a lambda, with its Javadoc rewritten in terms of status.

Some of this is plain dead weight. The static `refreshSendButton(LiveNewActivity)` only forwards to `updateSendButton()`, so the text watcher can call that directly. The player error listener calls `errorInfo.getCode()` and `getMsg()` and ignores the results, so those calls go; `player.stop()` stays. The `cl_title` local is used once and can be inlined. The two `AppUtils.hideKeyboard(LiveNewActivity.this)` calls sit in the send branch, which probably runs in the activity's own click handler rather than an anonymous class. I need to confirm that before switching them to plain `this`, because inside an inner class `this` would not be an Activity.

Other files have to move with this. `setSvagImage` is renamed in `LiveGiftSvgaLayout`, so both this activity and `LiveBaseActivity` must call `setSvgaImage`. Renaming `MessageLiveBean.obj` to `data` affects every subscriber that casts the payload: all the `what` branches here, `GameLiveActivity`, and whatever posts these events, probably the socket manager. I still need to search for those producers. `getCloseDialog` is public, so I'll search for outside callers before renaming it. I'll also give `LiveBaseActivity` the same cleanup (`welfareDialog`, `depositTipDialog`, `sendUserMute`) so the two screens read alike.

The edge cases stay as they are, and I should keep them that way. A non-numeric status parses to -1 and sends nothing. Only status 0 or 1 sends an action. Event 10007 still unboxes `data` to `int`, so it still needs a non-null Integer. The updated comment says so using the new field name. The `synchronized` lazy getters keep their shape.

Since nothing should change at runtime, tests should hold the existing behaviour in place. `sendUserMute` should send action 1 for "0", action 0 for "1", and nothing for "2" or "abc". Dismissing the user deposit dialog and receiving event 10009 should each make exactly one `loadLiveInfo` request. Each `what` code should still read its payload from `data`. Beyond that, a clean compile across the project is the main check that no reference to `onConfirm`, `obj` or `setSvagImage` was missed.